The scroll editor's bottom-bar panels for backgrounds, filters and stickers no longer fit the view models and state types they read from, so the screen does not build. I want those panels working again: the background panel should show the stored colours and aspect ratios, and the filter and sticker panels should open on their first category, so users can edit scroll collages as before.

Right now Backgrounds hands backgroundsUiStateState.value straight to BackgroundsContent, which expects a BackgroundTabState. The backgrounds view model now holds a MutableStateFlow of BackgroundsState and exposes it as an untyped StateFlow. So I cast the collected value to BackgroundsState and change BackgroundsContent's tab parameter to that type. That view model only ever puts a BackgroundsState into the flow, so the cast should hold. Declaring the flow with a type parameter would be cleaner, but that class's declarations read as plain Java-style ones, and the cast at this single spot is the smaller step. In BackgroundColors the swatch gets item.color passed directly, but BackgroundColorItem's colour appears to be a raw numeric value now, so I wrap it in Color(...). That numeric form should be checked to be ARGB, otherwise swatches come out transparent or wrong.

Filters calls viewModel.loadData(collageId) and Stickers calls viewModel.loadData(). Those entry points have changed on FrameWorkFilterViewModel and FrameWorkStickerViewModel, so I call loadCategories(0) and selectCategory(0), which open the first category. Filters still receives collageId, but it no longer feeds the load. I still need to check whether highlighting the current filter relies on it somewhere else. A test should confirm that the background panel renders the BackgroundsState list with correct swatch colours, and that both panels load category 0 when first shown.